On the result screen, the five tag buttons (before exercise, after exercise, heart rate, rest, heavy exercise) are sized from the screen's width, yet some of them can end up cut off. The screen should fill the window so every button shows whole and can be tapped.

The result screen sets the widths of its five tag buttons from the screen's width. If the fragment's layout does not actually fill the window, the row can overflow its container. The outer buttons are then clipped, and the tags the user is meant to pick are partly hidden. The existing test in ResultFragmentTest checks the bpm text, the seek bar progress and the chart's entry count. Nothing in it notices a button drawn only in part. The layout fix itself is probably elsewhere, and I still need to check which container fails to fill the window.

I want the test to pin down the visible outcome rather than a layout parameter. For each of btnBeforeEx, btnAfterEx, btnHeartRate, btnRest and btnHeavyEx, I ask getGlobalVisibleRect for the shown area. It must report the button as visible, and the visible width must equal getWidth(). That catches both a button pushed fully off screen and one that is clipped partway. The check goes right after the initial state is confirmed and before btnRest is clicked, since that is where the screen is first laid out.